The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as ImageView, TextView, ConstraintLayout, GachaSwipeRefreshLayout or GachaButtonViewV4. That lookup is generic and already returns whatever type the assignment asks for, so these casts are redundant. They clutter every bind method and trigger redundant-cast warnings. The year-card product detail binding and its sibling binding classes should read cleanly without them. Behaviour must stay exactly the same: the same views are looked up in the same order, missing views are reported the same way, and the same root view is produced.

Right now the bind method in ActivityYearCardProductDetailBinding walks a nested chain of lookups. For each view it sets `i` to the resource id, calls ViewBindings.findChildViewById on rootView, casts the result to the field's type, and descends only if the result is non-null. The title entry is different. It is fetched as a plain View and passed to ItemCommonTitleBinding.bind, so its children are handled there. Once the chain finishes, the root is cast to ConstraintLayout, and that cast only succeeds when the layout's top element really is one. If any lookup returns null, the exception names the resource that `i` currently holds. Because the lookups run in a fixed order, only the first missing view is named.

The casts add nothing. findChildViewById is generic in its return type, so the compiler infers the target type from the variable being assigned. An explicit `(ImageView)` in front of it is just noise, and IDE inspections flag it as a redundant cast. So I'm removing the casts on the typed lookups: bannerHead, btnCommit, clContent, flImageContent, ivIconBoxCurrencyIconTip, swipeRefreshLayout, tv_desc_tip, tv_name and tv_price. A cast is still present in the bytecode, because the compiler inserts it to make up for type erasure, so the runtime check on a mismatched view type is the same as before.

One option would be to restructure the nested ifs into the labelled `missingId:` block with `break` that the other binding classes use. That is a bigger and riskier edit, and it isn't what's needed here, so I'm leaving the control flow alone. The title lookup stays as is, since it never had a cast and is typed as View. The cast on the root ConstraintLayout also stays. It doesn't come from findChildViewById, and its failure mode is explained in the comment next to it.

The same cleanup applies to ActivityOrderResultBinding, ActivityBradeliaSearchBinding and ActivityBradeLiaSwapUsersBinding, including the Guideline, RecyclerView, EditText and OrderGetGiftView lookups. Probably more binding classes follow the same pattern and should get the same treatment. The only thing to watch is any call site where the assignment target isn't the concrete type. Without a cast, inference would pick a wider type there, so any such place still needs a check. In the lines I'm touching, every variable has the exact field type declared.

A test should pin down that behaviour doesn't move. Inflating the layout and binding it should populate every field with the expected view type. Removing one view, for example tv_price, should still throw with that resource name. Removing two views should name only the earlier one in the lookup order. A layout whose root isn't a ConstraintLayout should still fail at the root cast. A compile with redundant-cast warnings enabled should come out clean for these classes.